The JSON adapter for DefaultPermanentLivestreamTeaserNetwork, like its sibling teaser adapters in the same package, imports Moshi types under invented aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors, and JsonReader.Options as JsonOptions. Readers who know Moshi have to translate every alias, and "BaseStore" in particular wrongly suggests a storage class. The adapters should refer to Moshi's types by their real names throughout, with no change to parsing, errors or the resulting objects, so the code reads like ordinary Moshi code and is easier to review.

Right now this adapter takes its registry as an AdapterRegistry, extends BaseStore<DefaultPermanentLivestreamTeaserNetwork>, declares its name table as JsonOptions built with JsonOptions.of, types its five field adapters as BaseStore<...>, and raises every failure through JsonErrors.unexpectedNull or JsonErrors.missingProperty. All four are plain import aliases for Moshi classes. They add no behaviour; they only hide what the code is actually using, and "BaseStore" is misleading for what is really JsonAdapter.

The fix is a naming cleanup. I import Moshi, JsonAdapter and com.squareup.moshi.internal.Util under their own names and replace each alias use. For the options table I do not add a separate import of the nested Options class; JsonReader is already imported, so writing JsonReader.Options and JsonReader.Options.of keeps it obvious which Options this is, since "Options" alone is a very generic name. JsonWriter in this file is already imported without an alias, so it stays as it is. In the sibling adapters JsonWriter is aliased as JsonWriter3, and there I switch back to the plain name too.

Nothing about behaviour should move. The ten names in the options list keep their order, so selectName still maps "id" through "publisherTitle" to branches 0 to 9. Each branch still rejects a JSON null with unexpectedNull using the same property and JSON names, including isTitleHidden, which still has no fallback to false. The final else-if chain still reports only the first absent key in declaration order via missingProperty, and localBoolean still carries the checked isTitleHidden into the constructor. Only the qualifier on those calls changes.

The main risk is incompleteness: any leftover BaseStore, JsonErrors or JsonOptions reference stops compiling once its alias import is gone, so the compiler catches misses. A subtler risk is a name clash: Util is a common class name, and I still need to check that nothing else in this package, or in a wildcard import, declares a Util that would shadow or conflict with Moshi's. The same goes for the other adapters; one of them also imports unnamed.ImageNetwork, which is unaffected but worth a glance for overlap.

This has to be done across every adapter in the package that uses the same alias set, at least PanoramaEventLivestreamTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and PosterPageTeaserNetworkJsonAdapter, and probably others I should search for. Changing only this one would leave the package inconsistent, and the point is that all of them read the same way. The unchanged-behaviour argument is identical in each, as long as their option tables and branch numbers are left as they are.

A test should pin the visible contract rather than the names: a full JSON object deserializes into the expected DefaultPermanentLivestreamTeaserNetwork with target read as a PlayerTargetNetwork; a JSON null for isTitleHidden or any other required field fails with the unexpected-null error naming that field; and an object missing several keys fails with the missing-property error naming the earliest absent one in declaration order. If such tests already exist they should pass untouched, which is the best confirmation that this is purely a readability change.